Several things in the web shell go wrong without anyone noticing. A page that asks for the camera never gets it, even when the app already holds camera permission. When an ad fails to load, the splash screen and any page waiting for the reward video's close event may be left hanging. A JS callback argument containing a percent sign, such as "50%27 off", can reach the page altered. Each of these needs a fix, and the tests must fail if any of them breaks again.

The page's camera request goes through onPermissionRequest in WebViewAct. Today that passes the WebView resource strings, such as RESOURCE_VIDEO_CAPTURE, straight to RxPermissions. Those strings are not Android permissions, so the request probably never comes back granted and the page is always refused. The fix maps VIDEO_CAPTURE to CAMERA and AUDIO_CAPTURE to RECORD_AUDIO and drops anything else, then grants the original resources. I could also grant without asking when the permission is already held, but keeping the single RxPermissions path is simpler. For the test, I grant CAMERA on the application shadow and hand the chrome client a small PermissionRequest that only asks for RESOURCE_VIDEO_CAPTURE. I then check that grant receives exactly that resource, which pins the mapping and also that grant gets the WebView resource names rather than the Android permission.

The ad path needs the other case. adStartReward's onError does nothing today, so a caller waiting for onAdClose waits forever. It is going to emit onAdClose on failure, and onAdRewardVerify will fire only for a valid reward. The splash activity presumably needs the same treatment so a failed load finishes it, and AdSplashAct still needs a look. Testing this inside the existing WebViewActTest class is awkward, because that class's setup may touch the ad SDK. I'm putting it in its own test class with its own Config that instruments com.bytedance.sdk.openadsdk. That gives it a separate sandbox where the SDK is never initialised, so every load fails. The test builds the splash, idles the main looper and asserts isFinishing. It then calls adStartReward and asserts the callback receives "onAdClose" exactly once.

The percent case follows from how WebView treats javascript: URLs: it percent-decodes them before running them. So "50%27 off" would run as "50' off" and break out of the quoted argument. xJsCallback probably has to escape the URL it builds, and that code still needs a look. In the existing callback test, I assert that Uri.decode of lastUrl equals the plain script with the argument intact. That checks the decoded form WebView would actually execute, not the raw encoded string. The same decoding is why webLoadHtml moves to loadDataWithBaseURL.

The other changes made alongside this include the upload path, which should answer filePathCallback with an empty array when a resize fails or there is no path. That way the chooser is not left open. changeStatusBar should honour show, and IdCardShotActivity should request the camera even after a rationale toast. Those get their own tests elsewhere.